The product description fragment keeps its description observer alive for the whole activity rather than just its own view. When the view is recreated, observers pile up and can run against a stale or detached fragment. The description template asset stream is also never closed.

Right now the fragment gets the activity-scoped DetailViewModel and observes getCourseDescription() with getActivity() as the lifecycle owner. Each time the fragment's view is created again, for example on a back-stack return or a tab swap, another observer is registered, and none are removed until the activity is destroyed. Old observers then fire onChanged against a view that is gone. getContext() can also be null once the fragment is detached. Separately, onChanged opens goods_desc.html through getAssets().open() and hands the stream to inputStream2String. Nothing visible closes that stream, so every update probably leaks a handle.

The fix is to observe with getViewLifecycleOwner(). I need to confirm this code runs at or after view creation, because that owner is only valid from then on. For the stream, I keep a reference and close it in a finally block around inputStream2String, and I need to check that java.io.InputStream is imported. Try-with-resources would also work. A test should recreate the view and check that onChanged fires once per value.